The shared recycler component and its model have a changed API, and this table-of-contents composite no longer compiles against it. It still reaches the inner RecyclerView as a property and adjusts the model's item count with compound assignment. Callers should use the component's current accessors, so the build succeeds and scrolling checks and item-count bookkeeping behave exactly as before.

Right now `canScroll` reads `recyclerComponent.recycler` and forwards the direction to `canScrollVertically`. The add and remove branches change the count with `model.itemCount += numItemsAffected` and `-= result.positionRange.count()`. Compound assignment needs a settable property. The component probably exposes the inner list only through `getRecycler()` now, and the model probably takes the count through `setItemCount`. So I call those explicitly and keep reading `model.itemCount` as before. I am not adding a local wrapper to bring back property syntax. Every other caller, such as the settings list fragments, the base list fragment and the discovery adapter, needs the same switch, and an alias would only hide that.

Behaviour must not move. The count still updates before the `isLayoutInitialized` check, so the adapter sees the right size when it first attaches. The header offset and the adapter notifications stay as they are. A test should check that an addition raises the count and a removal lowers it, both by the size of `positionRange`, with or without a layout. It should also check that `canScroll(-1)` and `canScroll(1)` pass the direction straight to the RecyclerView.